When several games are open, the lobby gives no way to see which ones are open or to bring a given game's window forward. The user has to hunt for windows or go back through the games list. Add an option in the game options dialog, the "partie_onglets_lobby" checkbox. When it is checked, the lobby shows a row of tabs under its own tabs, one per open game. Clicking a tab brings the lobby back to its games list and that game's window forward. Closing a game removes its tab. Without the option, the lobby looks as it does today.

Today, opening a game from the lobby dispatches to ouvrirPartieRummy, ouvrirPartieTriomy or ouvrirPartieMotmy. Each one builds its IHM and passes setConteneur either the shared tabs window from fenetreParties() or a fresh JFramePartie. That container is used once and then dropped. The lobby never records which window a game lives in, so it has nothing to show or switch to. The lobby window also has nothing that lists the open games.

I want the lobby to keep the container it just created. Each opener will assign the container to the lobby's gameWindow field and then pass that same object, cast to FenetrePartie, to setConteneur. After all three openers run, a new step adds a lobby tab. The tab is added only if the game really was registered in parties and the option Options.lobbyGameTabs is "O". The tab strip itself reuses the existing Onglets component rather than a new widget, and is named "onglets_lobby" so tests can find it. Each tab captures its window in a closure that sets gameWindow back to that window when the tab is chosen. I would rather have this than a map from id to window that must be kept in sync with the close paths. The strip is attached to the content pane's BorderLayout.SOUTH and is visible only while it has tabs. That is done through invokeLater, because games can open off the event thread.

Removal needs hooks in every close path. Both JFramePartie variants get them, as does fermerPartie in the tabs window. fermeOngletLobby must tolerate a missing strip and an unknown id, because games opened before the option was set have no tab. One oddity is that the a-package JFramePartie passes a variable named size as the id. That probably needs a look to confirm it really holds the game id.

The test should go through the real UI. It opens the options from the first menu, checks jcb_partie_onglets_lobby, validates, and waits for the option to read "O". It then creates a Motmy and a Triomy game and opens both by double click. It waits until ongletsLobby is showing with two tabs and is the component named onglets_lobby. Before the tab is pressed, the lobby's main tabs should not be on index 0.

Pressing the first tab's label should put mainTabs back on the games list and select lobby tab 0. gameWindow should then be the same object as gameTabsFrame. Clicking the close cross on the first game's tab in the games window should leave one lobby tab and drop the game from parties. Finally, a second lobby that never set the option opens the remaining game and must have no onglets_lobby component.